Rule validation and record conversion both lack regression coverage for two behaviours that are easy to break. When a rule has several field/operand pairs and an early operand is invalid, validation must keep checking the later pairs and report only the real problem, at the right position. When a field value contains a backslash followed by "n" or "r", or double quotes (a Windows path, say), converting the record to a dynamic array must keep the text unchanged rather than treating it as an escape sequence. I want tests that pin down both behaviours.

The existing AU.RULE.VALIDATE tests each use a single field/operand pair, such as CUSTOMER with NICKNAME and EQ giving AU-INVALID.FLD.NAME. Nothing checks multi-valued rules. The failure I want to rule out is validation stopping, or losing its place, after one bad operand. Then later fields would go unchecked, or errors would point at the wrong multi-value position. To test this I put MNEMONIC and SECTOR in the CUSTOMER standard selection record, and give the rule SECTOR]MNEMONIC with operands XX]EQ. Only position 1 is wrong. I take the errors() list before running, then assert it equals exactly one entry: the operand field, ".1.", and AU-INVALID.FIELD.OPERAND. An exact list comparison catches both a missing error and a spurious one on the second, valid pair. I assume errors() returns a live list that fills in during the run; that still needs a look in the harness.

For conversion, the risk is in T24TypesConvertibleHelper.toDynArray. Any escaping or unescaping step could turn a literal backslash-n or backslash-r into a control character, or mangle embedded quotes. My value is a path with \new and \road plus quoted text, so it hits both letters and the quote case at once.

I check several levels of nesting. The value goes into an AccountingCompanyClass and a ValueStartClass, and those go into an AuParameterRecord and a FieldClass at index 0. Each object goes through toDynArray. Nested groups and top-level records may go through different paths, so I check all four. I use the class simple name as the assertion message, so a failure shows which level lost the text. The check is "contains", not equality, because the dynamic array layout around the value is not what I'm testing.